Error logging in the user-info change path still goes through the in-house Logger2 channel. The rest of the app is moving its logging to Timber. This closure should report throwables through Timber, so failures show up in one place with the same trees and formatting as everything else.

Today UserInfoChangeObserverGetQuotaIfNeededDisposableClosure2 is a FunctionReferenceImpl whose invoke casts its bound receiver to Logger.Channel, an alias for unnamed.Logger2.Channel, and calls e(throwable). The closure is only useful if the bound receiver matches that cast. UserInfoChangeObserver is switching its error consumers to Timber.Forest::e, so the receivers handed to these closures will probably be Timber.Forest. If the cast stayed on Logger.Channel, it would throw ClassCastException on the error path, the one place where we need logging to work.

So I swap the import for timber.log.Timber, cast to Timber.Forest, and update the KDoc to match. I am not writing a custom adapter that wraps Timber inside Logger2. That would keep the old type alive for no benefit. SortChannelsViewModel's closure has already had the same treatment. Any remaining Logger2 users still need a look. A test should bind Timber.Forest, invoke the closure with a throwable, and confirm a planted tree receives it at error level.